SignupActivity's saved input and proceed flag are being exposed as plain Kotlin properties instead of getter and setter calls. The signup fragments, including EmailVerifyFragment, still call the old accessor methods. They need to read and write these values in property form so the signup flow keeps compiling and behaving the same.

EmailVerifyFragment reads the saved signup input in two places. One is when it asks the signup service to send the verification email, together with the device UUID. The other is when it builds the toast that confirms the resend. Both go through getSavedInput() on SignupActivity. SignupActivity is becoming a Kotlin class with savedInput and canProceed as properties, and the new phone fragment already assigns savedInput directly. So I'm switching both reads here to property access and keeping the non-null assertion. The value is still nullable, and the email is expected to have been stored before this screen is reached.

TermsFragment needs the matching change: setCanProceed becomes an assignment to canProceed. Other callers of the old accessors probably exist too and still need a look. Nothing about the request or the toast text changes. A test should check that sendEmail still receives the saved input and that the resend toast still shows it.